Business rules on a form currently run every action on every trigger, whatever entity the triggering rows belong to and whichever field changed. Each rule should run only for rows of its own entity, and on a field change only when one of that rule's trigger fields changed. Otherwise unrelated actions fire and overwrite values.

Today RaiseEventSource holds only the event type, the affected rows and their entity type. The container loops over a flat list of BRAction objects and executes all of them for any source. To filter per rule, the container needs to know which field caused a FieldChanged raise, and the source has no way to carry that. I am adding an optional fieldKey, set through a dedicated constructor that fixes the event type to FieldChanged. That way callers can build a field-change source together with its key. Other event types keep the existing constructor, and for them getFieldKey returns null. This is harmless because the container consults the key only for FieldChanged.

The container's rules become maps holding entity, fields and action. It skips a rule when the source entity name differs from the rule's entity, or, on a field change, when the rule's fields do not contain the key. The fire sites that raise field changes must switch to the new constructor, which still needs a look. Tests should pin down that a header rule does not run for entry rows, and that a rule does not run for a field it does not list. UpdateOrgDelegateAction's sticky overrideVal also gets reset on each run.